getShortName crashes on names that contain a double space or a word made only of characters the filter strips, such as " apple  ban" or "apple . ban". It should skip those empty words and still return initials, "ab" for both of these examples.

Right now getShortName splits the name on single spaces, so a leading space or a run of spaces produces empty pieces. For each piece it runs filterNameString and then takes s.charAt(0) into chars. When a piece is empty after filtering, whether it is a lone "." or the gap left by a double space, charAt(0) throws. The chars array is sized from the split, so once empty pieces are skipped it can also hold unfilled slots. count is then taken as Math.min(2, chars.length), which counts those slots.

I'll skip any filtered piece that has no length, so it adds no initial, and let index track how many initials were actually written. count becomes Math.min(2, index), so only filled slots reach String.valueOf. I could strip the empty pieces before the loop instead, but words that only become empty after filtering would still need the same check inside the loop. I also need to look at the non-ASCII branch after the else, which probably should rely on index too. The tests should cover " apple  ban" and "apple . ban", both expected to give "ab".